The method that compares two messages for identity is named isSameSessionAs. That name is misleading: it matches the individual message (by local row id, else uuid), not the conversation. Callers and comments read as session matching. Rename it so the name states what it checks.

In MessageImpl, isSameSessionAs takes the other message's localId and its own localId. According to the field comment, an id of 0 or less counts as unset, and in that case the uuids are compared instead. So it decides whether two objects are the same message. The callers rely on exactly that. MessageAdapter uses it to find a message's index and to move the selection after a removal. PictureMsgViewHolder uses it to find the clicked image's position. AudioMessageViewHolder uses it to tell whether this holder's message is the one playing. MessageItem.isSameItem uses it too, and its comment wrongly says items match by session rather than by message.

I rename the method rather than change its behaviour, because every caller already wants message identity. The rename has to cover the IMessage interface, MessageImpl and every call site, otherwise the build breaks. I also correct the localId field comment and the MessageItem and AudioMessageViewHolder comments. A test should pin down that equal positive localIds match, that with unset ids (0 or less) the uuids decide, and that a null argument does not match.